The presentation import handler, and the text property applier next to it, no longer build against the current drawing, text and table model libraries. Those libraries renamed or reshaped the calls they use: the text container interface, the placeholder accessors, text attribute keys, field date setters, document default setters, the background accessor, table cell lookup and value reads, the border type and the image cache accessor. Until these classes follow the current API, presentations cannot be imported at all. The import should keep behaving exactly as before for placeholders, backgrounds, default text styles, date fields, far-east text and tables.

Today the handler talks to the model through names that the libraries no longer expose. It types text containers as ITextContainer and reads placeholders with getPlaceholderKind and getPlaceholderIndex. It reads style values through keys like KEY_BOLD and KEY_FONT_SIZE and writes date fields with setDateFormat. It sets document defaults with setDefaultCharAttributes and setDefaultParagraphAttributes. For tables it calls getAttribute on MergeableTable and getCell on the table shape, and it holds the empty border as a FillFormat. None of that logic is wrong. The calls just point at an API that has moved, so the aim is a mechanical port with no change in behaviour.

The mapping follows the current library surface. ITextContainer becomes TextHolder, and the casts to TextContainer stay as they are. The placeholder kind, whose values 7, 8 and 9 pick out layout shapes, now comes from getModelFillMode. The placeholder index now comes from getModelArrowMode. I find those two names unclear for what they return, so before trusting them I want to confirm in DrawingModelUtil that they hand back the same values as before. Otherwise the matching of master, layout and slide placeholders would break without any error. getPlaceholderType keeps its name.

A few spots are more than a rename and need care. The layout background list now takes getRootShape from the master and layout models where it used getBackground. I still need to check that this returns the background shape and not some other root. TextFormat loses its boolean argument. The old call passed false, so I need to check that the no-argument constructor's default matches, since auto layout is set right after either way. EMPTY_BORDER is now a LineFormat, which is why the local variable changes type and LineFormat gets imported. The BORDER_TOP, BOTTOM, LEFT and RIGHT setters receive the same constant as before. setScript becomes setFontCharType, and it is still set to 1 only when the first character is far-east.

Other call sites move the same way. In the table code, getAttribute becomes getValue for ROW_MERGE and COL_MERGE, and getCell becomes findShapeAt. The merge checks still skip a cell whose span value is neither -1 nor 0. MergeableTable is now built with DEFAULT_ATTRIBUTES in place of DEFAULT_STYLE. Outside the handler, TextPropertyApplier reads the picture bullet cache through getImageStore in place of getImageCache. I expect the same object comes back, with nextIndex and putImage still called on it. Other callers of these APIs probably need the same treatment, and the build will show me where.

I am not adding adapters or keeping the old names alive through wrappers in the library. The library has clearly moved on, and shims would only hide drift. Updating the callers keeps each call site honest, and the compiler finds every missed spot for me.

Tests should pin down behaviour rather than names. I want a deck with master and layout placeholders of kinds 7, 8 and 9, to check that the right shapes land on the layout and that text is copied from the matching master placeholder. I also need a layout that follows the master background and one that does not. Then a default text style with bold, italic, underline and shadow, with and without a font size, to confirm the fallback of 18 and the line spacing. Then every DATETIME field variant, which should map to date types 0 through 12, plus DATETIME1 in plain mode versus other modes. Then a table with merged cells whose borders come out empty, a run that starts with a far-east character, and a picture bullet that lands in the image store.